The monetization usage tracker relies on a set of small, unclearly named helpers for its state holder, preference editor, number parsing, sequence filtering and range clamping, and it imports `j$.time` instead of `java.time`. The billing code around it is moving to the shared `MutableStateHolder`/`StateHolder` types and the Kotlin standard library, so the tracker no longer fits and is hard to build and unit-test. Bring it in line with no change in behaviour, so the daily usage and reservation accounting can be checked by a plain Robolectric test. In particular, committing a reservation must never count more than was reserved.

The tracker keeps its daily usage in a mutable state built by `Contextual.stateOf` and exposes it through `StateViews.readOnly`. It gets an editor through `MethodKind.editorOf` and parses keys and values with `NumberParsing`. It walks the preference entries with a hand-assembled chain of `IterableSequence`, `FilteringSequence`, `SequenceOps.mapNotNull` and `FilteringIterator`, finds the reservation separator with `TextSearch.indexOf(value, ':', 0, 6)`, and clamps with `IntRanges.coerceIn`. `BillingManager` and `BillingEventHandler` now build their state with `new MutableStateHolder(...)` wrapped in `new StateHolder(...)` and use `StringsKt`, `CollectionsKt` and `Intrinsics` directly. That leaves the tracker as the odd one out, and it probably will not compile once those helpers go away.

The fix is a one-to-one substitution that keeps the logic unchanged. `usageState` becomes a `MutableStateHolder` seeded with `computeTodayUsage()`, and `usageFlow` becomes a `StateHolder` over it, which matches the billing manager. The editor comes straight from `prefs.edit()`. Parsing uses `StringsKt.toLongOrNull` and `toIntOrNull`. The entry pipeline becomes `CollectionsKt.asSequence`, then `SequencesKt.filter` with the existing `EntryMapper(6)`, then two `mapNotNull` steps with `EntryMapper(7)` and `DayCutoffFilter(5, todayDays)`, and I iterate it with `usage.iterator()`. I read the `true` argument of the old filtering sequence as "keep matches", so a plain `filter` is the right replacement. `DayCutoffFilter` now exists as a `Function1` that returns the reserved count only when a reservation's day equals the given day, so it plugs into `mapNotNull` directly.

For the separator, I use `StringsKt.indexOf(value, ':', 0, false)`, a case-sensitive search from the start. The trailing `6` in the old call is unclear, but the only sensible meaning for a single colon is the first occurrence. The existing `colon <= 0` guard still removes malformed reservations. For the clamp, `RangesKt.coerceIn(actualSeconds, 0, (int) reserved)` needs an explicit unboxing because `reserved` is an `Integer`. One edge I want to look at is that Kotlin's `coerceIn` throws when the maximum is below the minimum. A stored negative reservation would therefore fail instead of clamping. The tracker writes these values itself, so they are probably non-negative, but I'll check the writer.

The import of `j$.time.LocalDate` becomes `java.time.LocalDate`. The `j$` package probably only exists after library desugaring, and a JVM unit test needs the real `java.time`. The ranges and comparisons stay as they are: pruning still drops `used_` days below `todayDays - 7L`, and the usage total still sums the matched values.

Beyond this class, the other billing classes have to move to the same holder types and stdlib calls. That includes the `PrivacySafeAnalytics` listener and the `ImmutableList` empties, and that work is happening alongside this. Any remaining callers of the removed helpers still need a look.

The test should run under Robolectric with the application context. It stores `reservation_job` as today's epoch day with `:10` and asserts that `computeTodayUsage()` reports `MonetizationUsageInfo(0, 10)`, so the day filter matches today's reservation. Then it calls `commitReservation(25, "job")`. It should assert that the reservation key is gone and that `usageFlow.getValue()` is `MonetizationUsageInfo(10, 0)`. That pins the clamp, because 25 actual seconds must count as only the 10 reserved. It also pins that the read-only holder reflects the change through the preference listener.